The cloud record query screen looks up its channel from the old-style channel cache. It still calls a lookup name that the cache provider's API no longer uses. This keeps the screen from building. The screen should use the provider's single-UUID channel lookup, the same one other screens now use, while keeping the cloud-storage-not-open behaviour unchanged.

In CloudRecordQueryFragment, before the cloud-storage state is checked, the fragment fetches a UniChannelInfo by channelUuid through getChannelInfo on the DH old channel cache provider. The provider's lookups are being renamed. Fetching by UUID alone becomes getChannel. The old two-argument getChannel becomes findChannel, and the list call becomes listChannels. HumanCloudRecordQueryFragment and LinkageVideoFragment already switch their single-UUID lookups (previously getChannelByUuid) to getChannel. This fragment must follow, or it stops compiling. I also considered adding an alias method on the provider, but that would leave several names for one lookup. Repointing the call keeps one consistent name.

The call site stays the same apart from the name. The result is still cast to UniChannelInfo. NoneOpen or Fail still set cloudStorageNotOpen, and a BusinessException still goes to the existing catch. The previous value is still kept in beforeState for the reload trigger. A test should confirm that a channel in NoneOpen or Fail state marks cloud storage as not open, and that a lookup failure takes the catch path as before.